In the message composer module, the failure alerts for texts and emails spell out the alert dialog builder's full package name, while other code names classes by their short names. This clutters the code and draws static-analysis warnings. The code should read consistently and cleanly, and both failure alerts should look and behave exactly as they do now.

When no text or email app can handle the invite, ReactMessageComposerModule builds an alert from the current activity. The alert has the failure title, the matching "unable to send" message and an OK button that only acknowledges. Both spots write android.app.AlertDialog.Builder out in full. This is redundant qualification, like the android.os.Build.MANUFACTURER reference and the needless cast and ternary being tidied in ArCoreReactActivity. I want to shorten it to AlertDialog.Builder in both places.

The one real risk is which AlertDialog the short name resolves to. I need to check the file's imports and make sure android.app.AlertDialog is imported, and not the androidx.appcompat version. The appcompat version would need an AppCompat theme on the current activity and could change how the dialog looks or throw at runtime. If the import is missing, I add the framework one. Nothing else changes: titles, messages, button and listener stay the same. A quick manual check is that each failure path still shows its dialog on the current activity.